In TickerPollTask, the ticker fetch stores the last price in a throwaway local before handing it to the UI runnable. The only reason it needs a BigDecimal import is that local. I want the local gone so the poll code reads more directly. Behaviour must not change.

Right now the run path builds an exchange with ExchangeConfig.createExchange, gets the polling market data service, and fetches the ticker for activity.currencyPair. It then copies ticker.getLast() into a final BigDecimal local and passes that local to a new PriceDisplayTask through activity.runOnUiThread. The local is used once, and the final modifier does nothing useful here because the value goes straight into a constructor argument rather than into an anonymous class. So I can pass ticker.getLast() inline and remove the java.math.BigDecimal import, which that local is the only visible user of.

Evaluation order stays the same. getLast() still runs on the timer thread before runOnUiThread is called. If getLast() returns null, PriceDisplayTask receives null exactly as it did before. Any exception still falls into the catch block, which posts a LabelUpdateRunnable. Nothing outside this class needs to change. A compile plus a quick check that the price still displays is enough.